The class MessageTimer gets used as a gate on the bus: callers check isPaused(), start a thread, and then call resume(). It is also what LightProperty builds its search thread from. The name hides that purpose and makes these call sites hard to follow. The class should carry a name that matches its role. The download click handler and every other caller should keep exactly the same behaviour.

Right now DownloadClickListener disables downloadButton. It starts the thread inside a try/catch only when MessageTimer.isPaused() is false, logs a failed start, and then always calls MessageTimer.resume(). The same check-start-resume sequence appears in the BootLoader listeners and tasks, the bus dialog listeners, DaliBusStarter, LightSetupInitRunnable and ConfirmYesListener. LightProperty also constructs its search thread from this class. I am renaming the class to BusLock and resume to unpause, and the pause/unpause pair now reads as a gate.

A thin alias would leave two names in use, so I am updating the import and every call site in this one pass. The ordering stays as it is: the start is guarded, a start exception is caught, and unpause runs unconditionally. The comments that mention MessageTimer need updating too. Any remaining references to the old name still need a check. A test should pin down that the thread is not started while paused, and that unpause is called whether or not a start was attempted.